Several test classes that send requests through a LeapCommunicationManager each carry their own copy of an inline fake LEAP processor. Each copy parses the request, records it, picks out the ClientTag and Url, builds the replies, and feeds them back on another thread once the manager is listening. The copies differ only slightly, so a fix made in one is easily missed in the others. Test authors want one shared made-up processor that works with either the LEAP part's manager or unifiedbackend's own. Each test should then give only its answers.

Right now FirmwareUpdateRepoTest builds an anonymous LeapAdapter. Its sendRequest parses the line with Json, appends it to a CopyOnWriteArrayList named sent, and reads the Header's ClientTag and Url and the CommuniqueType. It then asks the test's processor lambda for replies and replaces "TAG" with the real tag. If there are any replies, it starts a thread that spins until manager.allResponses.subscriptionCount reaches 1, then calls onResponseReceived for each reply. LeapSessionTest and LoadControllerRepoTest do almost the same thing, with small differences: a configurable listener count in one, a fixed single reply in the other, and the LEAP part's manager rather than ours in the load-settings test.

I want one shared class in the test sources that implements both LeapAdapter interfaces. It records requests in a sent list and hands the test a parsed Request destructured into message, type, tag and url. The test lambda returns the reply strings. The class offers manager() for the LEAP part's manager and manager(scope) for unifiedbackend's own, and either one wires up the subscription count and the onResponseReceived callback. In FirmwareUpdateRepoTest, the connection then becomes a one-line call, sent becomes connection.sent, and the lazy repo builds its manager through connection.manager(scope). The Json, JsonObject, CopyOnWriteArrayList, thread and io.LeapAdapter imports go away. The jsonObject and jsonPrimitive imports stay because the assertions still use them. The default listener count of 1 matches what this test waited for before.

A few details need care. The shared class records the wanted listener count when the request is sent, not when the thread checks, because LeapSessionTest's count can change. A missing ClientTag becomes an empty string instead of throwing. The optional follow-up repetition is off by default, so this test's behaviour should not change. The assertions on sent and on the firmware jobs stay as they are. These tests should still pass unchanged, which shows that the shared processor tags and delivers replies the same way the inline copies did.